Opening or sharing a compressed video or audio file from the result dialog, or sharing several finished files from the file manager, fails on newer Android versions. The app hands other apps raw file:// links, which the system rejects or which receiving apps cannot read. Play and share should hand out content links that the target app is allowed to read, so these actions work again.

In ResultEditDialog.onClick I build the Uri with Uri.fromFile(srcFile) and pass it to an ACTION_VIEW intent for the play action and as EXTRA_STREAM for the share chooser. Since Android 7, handing a file:// Uri to another app through an Intent probably triggers FileUriExposedException, and even where it doesn't, the receiver usually cannot open our private files. FileManagerActivity has the same issue in its multi-share path, where it collects Uri.fromFile for each checked entity whose progress is at least 100. I'll switch both places to the project's DocUtils.getFileUri(context, path) helper, which presumably wraps a FileProvider, rather than disabling the StrictMode check, which would only hide the problem.

A content Uri alone isn't enough; the receiver needs FLAG_GRANT_READ_URI_PERMISSION on the view, send and send-multiple intents. I still need to check that the provider's path configuration covers every output location, including files after rename. srcFile is still needed elsewhere, so it stays. A test should confirm the play, share and multi-share intents carry a content-scheme Uri plus the read-grant flag, and that the chooser passes that grant on to the chosen app.